Code in many places checks tile layers 6 and 9 by their bare numbers to decide whether a tile holds topography. That is hard to read and easy to get wrong. The topography layer checks should say what they mean, with no change to behavior.

In AIProvisionerLeave, a reachable, uncorrupted, unblocked tile goes into validCoordinatesWithoutTopography only when getTileId returns 0 on layer 6 and on layer 9. The same pair of magic numbers shows up in the other leave and depart behaviors, CorruptionModule, MobModule, LootBoxModule, TradeModule and DisasterEarthquake. Some of those places carry comments that explain that 6 and 9 are the topography layers. I want that meaning carried by the name instead.

I'll use the named layer constants on MapModule, LAYER_LOWER_TOPOGRAPHY_BOTTOM and LAYER_UPPER_TOPOGRAPHY_BOTTOM, rather than a local constant in each class. That gives every caller one source of truth. This file needs the rtr.map.MapModule import. The values must still resolve to 6 and 9, or spawn and departure tile selection changes, so that is worth checking when I look at MapModule. A test should assert that the constants equal the old indices and that the filtered coordinate lists come out the same as before.